The brand-adapter defaults have fallen out of step with the contracts they implement. The default login-entry provider returns a different element type from the one its interface declares, and the default brand view still uses generic lifecycle names that do not describe the login-ad role. The switch-account entry bar and the login-ad check need both contracts settled. The defaults should then compile against them and still mean "no ad, no entries" for brands that configure nothing.

Today `BrandAdapter`'s fallback `entries` provider returns `List<SharedAccount>`, while `LoginEntryProvider.getEntries` declares `List<ShareEntry>`. These do not line up. The switch-account feature needs one element type that carries an account type and an icon id, so I am standardising on `AccountEntryItem` across the interface, `NavigationEntries` and this default. The other option is to keep one of the two old types and adapt the other to it. That would leave two names for the same concept and would not give the view the fields it needs. `NoopBrandView` implements `init`/`getBackground`/`isEnabled`/`start`/`stop`/`release`. `BrandView` is being renamed to `prepare`/`getAdvDrawable`/`isAvailable`/`onAdvClick`/`onBackClick`/`onAdvShown` to match its login-ad role, so the no-op must follow. Its bodies stay empty, `null` and `false`.

The important behaviour to keep is that `isAvailable` returns false on the default. The commander's `account_unified_pickadv` handler now checks `isAvailable()` rather than `supportsLoginAdv()`, so an unconfigured brand still logs that login ads are unsupported instead of picking one. The default entry list stays empty. The switch-account VM also guards against a null provider or a null list, and the view skips null items. Tests should check that the default provider yields an empty list, that the no-op view reports unavailable, and that the pick-ad path is skipped in that case. Any remaining implementers of either interface probably still need a look.